The Swrve and IronSource credentials in GoogleConfig have misleading names: adZoneId/adZoneKey, secondAdZoneId/secondAdZoneKey, hashPrefixA/hashPrefixB. Readers can't tell which SDK or server each value belongs to. Rename them so each name states its service and whether it is live or dev.

SwrveBridge picks the live Swrve app id and key from GoogleConfig.adZoneId and adZoneKey. When NativeBindings.IsDevServer() is true it switches to secondAdZoneId and secondAdZoneKey. SupersonicBridge works the same way with hashPrefixB for live and hashPrefixA for dev. Only the comments in GoogleConfig say what these fields hold, and the IronSource pair lists dev first, which makes A/B easy to mix up. I'll rename the fields to swrveAppId, swrveApiKey, swrveDevAppId, swrveDevApiKey, ironSourceAppKey and ironSourceDevAppKey. The values and the dev-server switch stay exactly as they are. Moving the values into some other config source would be more churn than this needs.

Every reader of the old names has to change together, or the build breaks. That means SwrveBridge, SupersonicBridge, and SwrveBridgeTest, which asserts "Started app " followed by the live id and then the dev id once horque.devServer is set. I should search the project for any other uses of the old names. The existing test should still pin down that the live id is used by default and the dev id on the dev server. The non-numeric id NumberFormatException remains as before.